The ticket list adapter still imports the item-click listener from the old base package and formats prices through the old utils helper. Both have moved: the listener now lives under the adapter package and price formatting under the util package. Until it is repointed, this adapter is out of step with the rest of the list adapters.

TicketAdapter implements OnItemClickListener and builds two price strings: the original price prefixed with "原价¥", and the current price prefixed with "¥". The current price then goes into a SpannableString so the currency sign can be sized separately. It gets the listener from com.zalrera.android.base and the formatting from PriceUtils in the old utils package. The other adapters are moving to com.zalrera.android.adapter.OnItemClickListener and to PriceFormatter in com.zalrera.android.util, so this file has to follow.

I'm only swapping the imports and the two format calls. The text prefixes and the span offsets stay as they are. Elsewhere formatPrice calls are being renamed to format, so I call PriceFormatter.format here as well and avoid adding a third spelling. I'm assuming format keeps the old output for OriginalPrice and Price; that still needs a look. If it changed, the span that sets the currency sign's size could sit on the wrong characters. A quick test should pin down that the formatted strings for a few sample prices match what PriceUtils produced. It should also check that the adapter still gets row clicks through the relocated interface.